Network requests throughout the app are created and dispatched with bare integer codes, such as 246, 247 and 248 in the interest-tag chooser screen. Nobody reading these calls or the response switch statements can tell which endpoint a number refers to without looking it up elsewhere. A mistyped code compiles silently and sends the wrong request. Every request code used in the app should instead be referenced by a meaningful name, kept in one shared place, and request behaviour must stay exactly as it is today.

Right now the tag-choosing activity talks to the server through RequestFactory.create with raw numbers. It loads the tag list with 247 when the screen starts and again from the loading view's onRetry. It sends the selected tag ids with 248 after trimming the trailing character from tagIds. It adds a custom tag with 246 when selectTagByName does not already find it. The same three numbers come back as case labels on r.getType(). On success, 247 feeds onTagsLoaded and updates the empty state, 246 marks the returned HobbyTagEntity with source 1 and adds it, and 248 finishes the activity. On a failed response or an error, 247 shows a tip (a failed response also toasts), while 246 and 248 hide the loading dialog and toast. Nothing here is broken, but the meaning of each number lives only in comments and in my memory.

The need is readability and safety across the whole app, not just this screen. The same pattern shows up in the application class, the update service, the message DAO, dialogs and fragments, with codes like 203, 24, 171, 12 and 256. I want one registry class, ApiRegistry in the api package, holding a named int constant per request type. Every call site and every switch should then refer to that name. Here that means INTEREST_TAG_LIST, ADD_INTEREST_TAG and UPDATE_INTEREST_TAG. Whether that class already exists or I am creating it still needs a look.

I am deliberately keeping plain ints rather than switching to an enum. RequestFactory.create and Request.getType() probably work on int codes. An enum would force changes to the factory, the request model and every callback at once, which is far more risk than a naming cleanup deserves. Per-activity private constants would also read well locally, but they would duplicate the same code in several files and let copies drift apart. One shared table avoids that.

The main edge case is the switch statements. Java only accepts case labels that are compile-time constants, so each registry entry must be a static final int initialised with a literal, not computed or loaded at runtime. The values must equal the old numbers exactly: 247 for the list, 246 for adding and 248 for updating. Anything else would silently route responses to the wrong branch. I also have to check that no two names share a value, because that would cause a duplicate-case compile error, or worse, misrouting wherever if-chains are used instead of a switch. Some names may come out awkward, such as a config request that simply keeps its number. That is acceptable as long as the value is right.

Beyond this file, every other caller of RequestFactory.create with a literal code needs the import and the named constant, so I should search the project for any stragglers. A test should pin each registry constant to its former numeric value, at least 246, 247 and 248 here. It should also confirm that the chooser still dispatches: loading tags, adding a custom tag with source 1, and finishing after an update.